The search bar always closes its screen when the search button is tapped with an empty keyword. It also gives no way to start a search from code or to restyle the search button. That makes it hard to embed in screens where it is not an Activity's main purpose, or where the context is not an Activity. Hosts should be able to keep the screen open on an empty search, trigger a search themselves, and set the button's background, text colour and margins.

Today the search button's click handler casts mcontext to Activity and calls finish() whenever the keyword length is zero. A host that embeds WccSearchBar in a screen it does not want closed gets its screen closed. If the context is not an Activity, the cast throws. When there is a keyword, the handler closes the soft keyboard, stores the keyword and continues. btnSearch is private, so hosts cannot trigger a search or style it. I'll add a boolean field, defaulting to true so current callers keep today's behaviour, and guard the cast and finish() with it. A public setter lets hosts turn it off. With it off, an empty search simply does nothing in that branch. It also avoids the cast, so a non-Activity context no longer breaks there.

For triggering a search from code, the simplest approach is to call btnSearch.performClick(). That runs the same handler, so keyword handling, keyboard closing and keyword storage stay in one place and are not duplicated. The style setters wrap setBackgroundResource and setTextColor with a ColorStateList. The margin setter casts the button's layout params to LinearLayout.LayoutParams, which assumes the button's parent is a LinearLayout. I still need to check that against the layout. Tests should pin down three things: the screen still finishes on an empty search by default, it stays open once the flag is false, and performSearch with a keyword stores it just as a tap does.